Several names in the result and home screen UI code are misleading. Parameters called `uiStateDelegate` and `qqVisibleDelegate` are plain `State`/`MutableState` values, not property delegates. `setInputUrl` does not set anything; it returns the URL-change handler. `descAndTitle` holds only the description. The result item's video checks still compare `hasVideo == true` and carry a comment about a null value. The extension receiver is also spelled out with its full package path. Please tidy these so the code says what it does, with no change in behaviour on either screen.

Today `ResultItemContent` takes a `State<ResultUiState>` named `uiStateDelegate` and reads `.value` from it in three places: the enabled flag of the download button, the enabled flag of the cover button, and the copy-link text; it also passes the state itself to `ResultScreenDownloadButton` and `ResultScreenCoverButton`. Nothing uses `by` delegation, so the suffix misleads. `VisibilityToggleButton` and `VisibilityIconContent` have the same problem with `qqVisibleDelegate`. Inside the toggle's remembered lambda there is even a local `val qqVisible = qqVisibleDelegate` that exists only to give the state a better name.

I rename these to `uiState` and `qqVisible` and drop that local alias, since the property now has the right name. The lambda still reads `qqVisible.value` when the click happens, so each tap flips the current value even though `remember` keeps the same lambda. On the home screen, `setInputUrl(viewModel)` reads like an action, but it returns the bound `viewModel::onUrlChange`. I rename it `urlChangeHandler` and update its one call site in `HomeScreen`'s `OutlinedTextField`. In the result item, `descAndTitle` becomes `desc`, because the title is only the fallback in the `if` that builds `textToCopy`.

The `hasVideo == true` checks deserve care. Writing `if (data.hasVideo)` only compiles if `VideoData.hasVideo` is a non-null `Boolean`, so I need to confirm the DTO's type first. Otherwise a missing value from the backend needs a default there. The old comment about null counting as no video goes, and the new one simply says that without a video both the download and copy-link buttons are hidden. The receiver `androidx.compose.foundation.lazy.LazyItemScope` becomes plain `LazyItemScope`, which needs an import in this file. I could keep the qualified name, but an import is the usual form.

Behaviour should not change. A UI test should pin down four things. Both video buttons appear only when `hasVideo` is true. The download and cover buttons are disabled while their status is `Downloading`. Copy-link uses `selectedVideoUrl`, then `url`, then an empty string. The copy-text button uses the description, falls back to the title, and is hidden when both are empty. A separate test should check that repeated taps on the visibility toggle alternate the icon between `Visibility` and `VisibilityOff`.